The ConversationUpdatesApi interface exposes its streaming methods (update token, conversations, per-conversation and per-user subscriptions, conversation updates) through a custom Flow2 type. It should use the standard Kotlin coroutines Flow type instead, so that callers can apply the ordinary coroutine operators and collectors without adapting anything. The interface doc comment should describe the streams the same way.

Right now every streaming member of ConversationUpdatesApi returns Flow2: getUpdateToken, getConversations, subscribeConversation, subscribeToUser and subscribeToConversationsUpdates. The class doc comment also says that functions returning Flow2 deliver streams. The suspend functions return ApiResult and need no change. What Flow2 actually is stays unclear from this file. It is probably either a custom stream wrapper or an alias. Either way it keeps callers from using kotlinx.coroutines.flow.Flow directly. I'll import kotlinx.coroutines.flow.Flow and swap each return type one for one. The parameters, including the updatedAt default of null, stay as they are. I'll update the doc comment in the same pass so it doesn't point at a type the interface no longer uses.

The one alternative the code hints at is keeping Flow2 and adapting it at call sites. That adds glue code in every consumer, so changing the contract itself is the better fix. Implementations of this interface, plus any fakes or mocks, will have to return Flow as well, and I still need to check them. If Flow2 turns out to be something other than a typealias for Flow, they need real changes. Callers that use Flow2-specific operations also need a look. A test should check that an implementation's subscribeToConversationsUpdates can be collected as a plain Flow and emits the expected ConversationUpdate values.